Several identifiers in the app are misspelled or misleading, and they make the code harder to read and to search. The comments-table accessor and the date formatter both carry typos that every caller repeats. The method that registers the liked-state listener reads like a boolean query rather than a setter. Some locals and parameters have generic or wrong names, such as a comment payload called a dream or a success flag called a result code. I want these renamed consistently across all callers and tests, with no change in behavior, so the code says what it does.

Inside FirebaseAPI, createNewComment builds a HashMap it calls newDream even though the map holds a comment's user, userId, text, dream id and createdAt timestamp. Anyone reading it could think a dream is being written. The table accessor it calls, ParseTableSelect.getCommetsTable, is misspelled, and the same spelling shows up in both branches of the comment query that orders by createdAt, optionally starts after lastComDate, and limits to 5. The liked-dreams loop calls each document document1, which says nothing about what it holds. The registration method isDreamLikedListener looks like a predicate, while its neighbours such as setOnDreamLikedListener follow the setter pattern.

The cause is only naming that drifted, so the fix is a rename and nothing else. I'll rename the map to newCommentLine, the loop variable to likeDocument, the accessor to getCommentsTable, and the method to setIsDreamLikedListener. I'll also give the SocialDreamsLoadedListener.onDreamsLoaded parameters meaningful names, index and dreamsSize in place of i and j. One alternative is to keep the old names as deprecated aliases. I'm rejecting it because every caller is inside this project, and two spellings of the same accessor would keep the confusion going. Parameter names in an interface don't bind implementors, but matching them to MyDreamsAdapter's index and dreamsSize makes the contract easier to follow. That adapter's fourth parameter, now islastdream, should become liked to match the interface.

Callers of the changed accessors and methods must change at the same time or the build breaks. DetailsAdapter registers itself with isDreamLikedListener and must call setIsDreamLikedListener. ParseTableSelectTest asserts on getCommetsTable and must use getCommentsTable. The same pass covers UiUtils.getForamatedDate, renamed to getFormattedDate, together with its doc comment and its callers in MyDreamsAdapter, DetailsAdapter and SocialDreamsAdapter. It also covers the local-only renames: ParseTableSelect.init's BUILD_TYPE parameter, SettingsFragment's realityChaeckMessKey, GoogleDriveAPI's resultCode boolean (now success, which lets me drop the comment that explained the misleading name) and its folderId local, and MyDreamsAdapter's activity1 constructor argument. I'll grep for every old spelling so nothing is missed, including uses in files outside this set.

The edge cases come from values that must not move. The Firestore field keys stay as they are: "user", "userId", "text", "dream" and "createdAt". getCommentsTable must still return commentTable unchanged. That keeps stored data and queries compatible. In MyDreamsAdapter's constructor, the parameter now has the same name as the field, so the assignment has to use this.activity. The later inflater = activity.getLayoutInflater() call then reads the parameter, which holds the same value, so behavior is unchanged.

No new tests are needed. ParseTableSelectTest should keep pinning that init(0) yields "dreamComments" through the renamed accessor, along with the other table and topic values it already checks. A successful compile with no leftover references to the old names confirms the rest.